On the farm map, the Night filter button turns the filter on, but switching it back off has to work just as reliably: tapping "Night filter ✓" should turn the filter off, and tapping "Night filter" again should turn it back on. The button has to decide what to do from the filter's current state, not from a value captured at some earlier point. Separately, the Farm layer toggle in the same row should look like the other filled tonal action buttons in the app, such as "Add waypoint here".

Today the Night filter button saves a DispatchLambda(20, …) whose target mode comes from `night ? NightMode.OFF : NightMode.ON`. `night` is a local read from `s.nightMode` during composition, so the action carries whatever value that composition saw. If the click handler outlives the composition it was made in, the button can probably save the same mode again instead of flipping it. That would explain a filter that turns on but will not turn off. The map's filter is applied through `GrayscaleTilesEffect`, keyed on `night`, and that part looks fine. The problem is the toggle's own idea of the current state.

My fix is to publish the current state into `FeatureFlags.enabledState` on every composition, right where `night` is computed. The button then saves a `RecordMapper(25)` that reads that flag when it runs and sets the opposite mode, so the decision is made at click time. rememberMapView's filter reads the same flag, so the map and the button use one source of truth. Re-creating the lambda with a fresh capture would also work, but it depends on recomposition timing and does not share state with the map view. Setting the state during composition is a side effect, but it only mirrors the setting. I still need to confirm that RecordMapper case 25 really inverts the flag into a `Settings` copy.

The Farm button moves to `h0.q0_2.button("FilledTonalButton", …)`, with its label supplied by `ActionButtonContent2(settingsState, 5)`. This matches how the waypoint button is being changed. The settings-copy lambda it saves stays the same. The test should tap Night filter and see "filter on", tap "Night filter ✓" and see "filter off", then tap Night filter again so the rest of the scenario still runs with the filter on.